A clock check that has a remark but no photo is silently dropped. Nothing is posted, and the remark never reaches the server. A remark on its own should be submitted the same way a photo on its own already is, so users who skip the photo still have their note recorded.

In DataProvider's clock-check path, the branches key off whether data (the photo) and dataremark are empty. Both present posts pair_data and pair_dataremark together. Photo only posts pair_data. Neither posts nothing. The case of a remark without a photo has no branch, so returnStr stays null. The code after that treats a null response as a timeout, so the caller gets outtime even though no request was ever made. I'm adding the missing symmetric branch: when data is empty and dataremark is not, it posts the same base pairs plus pair_dataremark. This mirrors the existing photo-only call rather than restructuring the conditions into one combined builder. That keeps the change small, and the branches stay mutually exclusive. The neither-present case still posts nothing, and I'm updating the comment to say that whichever one is present is sent alone.

A test should call clockCheck with a null photo and a non-empty remark. It should assert that the result has no outtime key and that the remark appears in that day's check detail.